The null and equality checks in the topics classes go through PackageStore, a helper whose name says nothing about what it does. Other code does the same checks through a different, equally unclear helper. The project should use one standard, recognisable helper for these checks everywhere, so readers know what each call means.

TopicsManagerImpl.buildTopicsRequest checks its TopicsRequest argument with PackageStore.checkNotNullParameter. It then builds a GetTopicsRequest carrying adsSdkName and shouldRecordObservation, and checks the result with PackageStore.checkNotNullExpressionValue. The method names match the Kotlin runtime's Intrinsics API, so I can swap in kotlin.jvm.internal.Intrinsics one-to-one. I keep the same parameter names and the exact message strings, including the truncated builder text, so any exception message stays the same. Nothing else in the method should change.

I could keep PackageStore as a wrapper or fold everything into x9.j_2. The standard Intrinsics class is better than either, because every reader recognises it. The swap has to happen together across TopicsRequest (its constructor check and areEqual in equals), TopicsResponse, the click listeners, and the j_2.f/j_2.c callers. j_2.f becomes checkNotNullParameter and j_2.c becomes checkNotNull. Whether PackageStore still has any callers needs a look. A test should confirm that a null request still throws with the "request" name and that a valid request keeps both fields.